The parameter names of the sprite drawing helpers in `Draw` are misleading. In `drawSprite` the names don't match what each argument actually is when it reaches `graphics.drawImage`. In `drawScaledRegion` the parameters are numbered placeholders that say nothing about their role. Anyone calling or editing these helpers has to work out the meaning from the method bodies. I want clear, accurate names so the call sites read correctly. Drawing behaviour must not change.

In `drawSprite`, the arguments are passed straight through to `graphics.drawImage(image, x, y, anchor)` in order. So the one currently called `pos` is really the x coordinate, `x` is really y, and `y` is the anchor. Renaming them to `x`, `y`, `anchor` in the same order keeps the signature types and the forwarding identical. Callers therefore need no edits and get the same result. I'm not reordering anything, because that would silently break every existing call.

For `drawScaledRegion`, the body shows the roles. `x0` and `y0` are the destination position handed to `drawRegion` and swapped when `mirrored` is set, so they become `x` and `y`. `y1` scales the sprite height to get the source top, so it becomes `top`. `y2` scales the width to get the source extent, so it becomes `right`. `x2` appears only in the mirrored offset, so it becomes `baseY`. `x1` and `x3` are never read. Going by their positions, I'm calling them `left` and `bottom`. The body stays the same apart from substituting names: the mirrored formula, the `sx0` computed as width times zero, and the final `drawRegion` call. Both methods are public static, so I should grep callers to confirm nothing relies on the old names, for example in comments. A check here is simply that the project compiles and that rendering, mirrored and not, looks identical before and after.